On the brew countdown screen, the bordered square behind the timer is drawn far too large, because its pixel width gets converted as if it were a dp value. Also, the countdown keeps ticking after the screen is paused. The square should match the screen width minus margins, and the countdown should stop while the screen is not visible.

The size for the square is computed as ScreenUtils.getScreenWidth(context) minus UIUtils.dp2px(32) * 2. That result is already in pixels, probably, since the margin is converted with dp2px and subtracted from the screen width. The width and height are then passed through UIUtils.dp2px again when calling DrawableUtils.createCircleDrawable. That multiplies them by the density a second time, so on any device with density above 1 the square grows past the screen. The fix is to pass size straight through. The border width and the two corner values still need dp2px, because those really are dp constants.

onPause currently does nothing beyond calling super. The Handler that drives the countdown keeps posting callbacks, so ticks can fire while the activity is in the background and keep a reference to it. I'll call handler.removeCallbacksAndMessages(null) in onPause. That clears every pending runnable without my having to track them one by one. Whether onResume restarts the countdown, or it simply stops, still needs a look. A test should check that the drawable's size equals the computed pixel width, and that no tick fires after onPause.